HarmonicSegment is still written against the old dimension API, while the trail space that builds it and the neighbouring dimensions now use the newer one. Today it extends the old base class, keeps an ElementType as its shared position, and takes ActionList and BitReader where the rest of the code passes trail spaces and trail points. The class should fit that API, with the same shared-position and copy-from-space behaviour as before, so the harmonic cell can sit in the space's cells again.

HarmonicSegment extends Action2 and keeps a static ElementType template, which each two-int constructor overwrites through elementTypeFor(locationOrdinal, 2). Its lookups take an ActionList or a BitReader, and getPosition is protected and returns ElementType. CSTrailSpace now allocates its cells as ScoreDimension arrays and returns TrailSpace2 from copy, and OnCcDimension and ChannelIndex work on TrailPoint and TrailSpace2. That leaves HarmonicSegment as the class out of step, so setCell(new HarmonicSegment(...)) probably no longer type-checks.

I plan to move it onto ScoreDimension with a Position template built by newPosition(locationOrdinal, 2). dimensionIn will take a TrailSpace2, and readFrom and readTrailPoint will take a TrailPoint. getPosition becomes public and returns Position, since that looks like the base-class contract OnCcDimension and ChannelIndex override now. getCopy returns ScoreDimension. The behaviour stays the same: the template is still static and shared, so every new instance replaces it for all instances. readTrailPoint still copies value from the instance found in the trail's space, and reading the trail bits is not part of it. I still need to check that findDimension accepts a TrailSpace2 and that TrailPoint has getSpace. A test should build a CSTrailSpace and confirm that HarmonicSegment.dimensionIn finds the harmonic cell. It should also check that readTrailPoint copies that cell's value, and that copies keep value, including the -1 no-value marker.